Several list adapters and activities use vague or misleading local and parameter names. Examples are a constructor parameter named `Context` that shadows the class name, and throwaway names like `newDate1`, `mReview` or `r`. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In UncollectedListAdapter the constructor takes a parameter literally named `Context`, which shadows the `Context` type, plus a generic `arrayList`. In getView the parsed creation timestamp goes into `newDate1`. None of these names says what the value holds. The same pattern shows up in the other adapters and in WaybillInfoActivity, where some names are actively misleading: a dialog called `shareDialog` and a handler called `ratingHandler` that is really a `FreightResultHandler`. So I am renaming to `activityContext`, `itemList` and `createDate`, and doing the same kind of pass across the sibling files.

This is a pure rename. The constructor body still assigns to the same `context` and `items` fields. The cast to `EKDActivity`, the date formatting with `DateFormats.shortDateTime` and the click listener stay as they are. Renaming a field in WaybillInfoActivity means every reference to it has to change too, so I still need to check the rest of that class. The adapters' public signatures keep the same parameter types, so callers are unaffected. No new test is needed beyond confirming the build compiles and the list screens render as before.